The starting army holds one card per unit, so none of the item features can be reached in normal play. There are no heals to use, no stat books, no class-change items and no spare weapons. The item tests only work by injecting cards into units first. Each of the player's starting units should hold a second, meaningful card, and the item tests should use what the units actually carry. Also, pressing Back on the inventory page of a unit's status should leave the status screen and return to the roster, as Back does from the status itself.

Today the starting setup gives each player unit a single current card: a weapon. Every item test depends on setup. The heal test adds card 71 to An, the stat-item test adds 75 and 79, and the class-change test raises Binh's level and adds an age-bonus card by hand. The helper `item(index, action)` always moves the cursor to 2,7, so only An can be driven through the item menu. None of this is reachable by a player, which is the real gap. I will give each player unit a second card in the setup and rewrite the tests to exercise those cards.

In the setup I am adding a `secondCard` argument to `addUnit`, stored as `secondaryCard`. An gets the heal 71 and Binh gets the class change 87. Binh is created at level 9, which the setup comment says is the level `Unit.canSwitch` asks for. Chi gets the stat item 79 and Dung gets a second bow, 41. The fifth player unit and all enemies get 0. An alternative would be to keep injecting cards in the tests. That would leave the game itself without items, so I prefer the setup change. The tests then read the real inventory, and they catch a wrong setup as well as wrong item logic.

The helper becomes `item(Unit unit, int index, int action)` and moves the cursor to `unit.gridX, unit.gridY`. That lets the tests drive whichever unit holds the card. The heal test drops its `addCard`. Card 71 should start with 4 uses, which the test still asserts. The used-up test now sets the uses on the existing card to 1 through `card(an, 71)[1] = 1`.

The stat-item test changes shape. It now uses Chi and first tries to use index 0, which is the weapon, and expects message 21 with attack unchanged. It then picks the book one row down, confirms with string 6, and checks attack plus 2 with card 79 gone. The class change becomes `item(binh, 1, 1)`, expecting panel 7 and `typeId + 1`.

The equip test also moves. An's index 1 is the heal, so equipping it should give panel 10 and leave `currentCard` at 3. It then backs out and turns to Dung. Equipping index 1 should make 41 the current card and move it to inventory slot 0. Discarding it with string 7 should make 40 current again, since the first usable card left is taken up. Edge cases I want covered are a non-weapon refused for equip, a weapon refused for use, and the last use consuming the card.

Separately, Back from the inventory page probably does not leave the status screen today. The listener in `GameScreen` shows `status.linkedWidget` only when the panel is `status` itself with event 0. I will widen that condition to include event 1 from any panel in `status.subItems`, guarding against a null `status`. Operator precedence matters here: the new clause has to stand apart from the old one.

The navigation test should pin this down. It should press RIGHT, wait until the inventory panel (`subItems.elementAt(1)`) reaches state 2, and then check that a single BACK lands on the roster. The wait matters because a Back pressed while the page is still coming in would test something else.